The shrunk Compose runtime statics class offers mutableStateOf but nothing for derived state. Composables that compute a value from other state, with or without an explicit mutation policy such as referential equality, have no short name to call. Both derivedStateOf forms should be reachable from the same class, so those composables can compile and run against the real runtime.

Today h_2 hands each shrunk static on to the runtime: x wraps mutableStateOf with the structural equality policy, and there is the updateChangedFlags helper among others. Nothing in it covers derivedStateOf. The callers I am wiring up probably need both overloads: one taking a SnapshotMutationPolicy with a calculation, one with only the calculation. I will add r for the policy form and s for the plain form. Each is a thin static that passes straight to SnapshotStateKt.derivedStateOf and returns State<T>, which keeps the class's pattern of one-line forwarders and adds no wrapping logic. That means importing SnapshotMutationPolicy, State and Function0.

Alongside this, a State alias (e1_2) and a referential policy holder (e_2.e) are going in, so callers can pass that policy into r. A test should check that s recomputes when a read state changes, and that r with the referential policy treats the same instance as unchanged.